The push-notification service and several screens are hard to read. A helper call has an unclear numbered name, the notification is shown by reading fields back off the parsed object, snackbar durations are a bare -1, and names like courNo are abbreviated. I want this tidied without changing behaviour.

In FCMService the notification is posted through notificationHelper.notify2, and that numbered name says nothing about how it differs from a plain notify. At the end of the try block, showNotification reads the title and text back through notification.getMessageTitle() and getMessage(). A comment notes that a null notification throws there and the catch logs it. I'll call the helper's method notify, which probably means renaming it in the helper class too, and checking that no other caller still uses notify2. I'll pass the local title and message to showNotification. I need to confirm those locals are set on every path that reaches that call. If they don't come from the notification object, a null notification no longer fails at that point, so I should check what the earlier putExtra and broadcast path does with null. I'll also drop the comment about the putExtra overload.

The same cleanup runs through the other screens. The bare -1 passed to AppUtils.showSnackbar becomes the named short-duration constant, which has the same value, so the duration doesn't change. courNo becomes courseNo. btnShowResult becomes btnShowMarks to match its view id. LoginActivity reuses its appUpdate local instead of calling getAppUpdate() again. None of this should change behaviour. A test should pin down that a data message still produces a notification with the expected title and text, and that the broadcast still carries the "message" extra.